Code that uses the blankj utilcode library calls its helpers through unclear single-letter class names such as `m`. That makes storing and reading the shared `PIC_PREFIX` picture prefix hard to follow. Switch these call sites to the library's readable utility classes, keeping behaviour and stored keys unchanged.

When the prefix request succeeds, this model takes `result.getData().toString()` and hands it to `mPresenter.setPrefix`. It also stores it with `m.put("PIC_PREFIX", prefix)`. Several fragments later read that value back with `m.getString("PIC_PREFIX")` to build image URLs: the QR invite screen, the share poster screen and the personal home screen. The import and the class name `m` say nothing about what the call does. I am replacing them with `SPStaticUtils`, the library's static shared-preferences helper. I am not adding our own wrapper, because the library already provides this helper.

The writer and every reader must use the same store and the exact key `PIC_PREFIX`. Otherwise reads come back empty and images fall back to defaults. So I change all of them together, along with the other keys read the same way, `H5_SERVER` and `IMAGES_PREFIX`. The same cleanup covers `f_2` → `SizeUtils` and `r` → `StringUtils`. In the personal home screen I fully qualify the utilcode `StringUtils`. That file already calls a `StringUtils.isNotEmpty` that is probably a different class. A test should check that after the success callback, `SPStaticUtils.getString("PIC_PREFIX")` returns the prefix handed to the presenter.